The ratings-and-rankings guide and the "open profile" action in ActionHandler no longer work against the current client structure. The ratings source now lives under a different path on the page, and profile pages expect an account object rather than a bare user identifier. Both actions should again show the guide and open the chosen player's profile correctly.

At present, building the Ratings & Rankings document reaches the RatingSource through the RankingGuidePage's dataStore.sharedState, cast through ForwardingHandle and ModeLabelProvider, then its delegate. That path no longer matches where the rating data is held. I am switching it to the page's loader.executorProvider, cast to app.client.UsageTracker, then its listener.delegate. The cast to RatingSource stays, and so does the rest of the document built with TextBuilder. I still need to check that executorProvider is always a UsageTracker on this page, because a wrong cast here would throw a ClassCastException before any text appears.

For the profile action, PageFactory.openProfile is still called with GameRegistry.context, but it now needs an app.account.Account. So I wrap the profile value as a new Account built from it, cast to app.account.UserId. The code only reaches this point when forward is non-null. Whatever supplies profile must actually yield a UserId, and other callers of openProfile probably need the same update. A test should open the guide and check that the document renders, then trigger the profile action and confirm the page receives an Account for the right user.